The settings controller for general preferences, along with other controllers such as the server selection one, reaches its own fields through a fully qualified outer-instance form, for example SettingsGeneralController.this.view.shipViaCombo. This happens even where it isn't needed, both inside anonymous listeners and inside ordinary private methods. The result is long, noisy lines that are hard to scan and review. I want these references written in the plain short form everywhere the name resolves to the same field. Behaviour must not change: every listener should keep saving the same preference from the same widget.

Right now every anonymous ModifyListener and SelectionAdapter in initAutoSave reaches the view as SettingsGeneralController.this.view, and the visible length units as SettingsGeneralController.this.visibleLengthUnits. The plain private helpers getCreateOrderNumberValue and getAddBoxWeightValue use the same qualifier, even though they are not inside an inner class at all. There, Outer.this is simply a long way of writing this. In the listeners it does mean something, because it names the enclosing controller instance. But Java already resolves an unqualified field name from an anonymous class outward to the enclosing instance when the inner class has no member of that name.

So the question is whether a bare view or visibleLengthUnits could bind to something else inside those anonymous classes. ModifyListener is an interface. SelectionAdapter is an SWT adapter class, and I don't expect it to declare a field or method named view, visibleLengthUnits or the other names involved, but that is worth a quick look. The listener bodies declare only the event parameter e and locals like shipVia and shipType, so nothing shadows. The helpers have a catch parameter named e, which is also unrelated. Calls such as saveReference and loadShipTypeCombo already use the short form inside the listeners and resolve to the controller, which shows the pattern works in this class.

I considered the opposite move: keep the qualifier, or pull each widget into a local before registering the listener. Capturing locals would change when the widget reference is read. It also adds lines rather than removing noise. Keeping the qualifier defeats the purpose. The plain field name is the simplest form, and the compiler gives it exactly the same meaning. I'm leaving the registration calls that start with this.view alone. They sit directly in a controller method, so they are already clear, and changing them is outside this cleanup.

Edge cases are few, because this is purely a change of name resolution. Any index expression such as DBWeight.Unit.getVisibleWeightUnits()[...getSelectionIndex()] or visibleLengthUnits[...] keeps its current behaviour with respect to a -1 selection index. I'm not touching that logic here. The same goes for the empty catch in getAddBoxWeightValue and the fallback to 0 in getCreateOrderNumberValue. The comment about loadShipTypeCombo clearing the ship type and firing the ship type listener still describes the order of operations, since that order doesn't change.

The same cleanup belongs in the sibling controllers. ServerSelectionShellController has the identical pattern in handleServerModified and handleServerSelected, where it qualifies shell, serversList, availableServers and serverSelectedCallback. Those methods are plain private methods, so the qualifier is redundant there too. Other controllers probably have the same habit and should get a pass, but each needs the same shadowing check before I trust the short form. I also want the build to pass with no new warnings about hidden fields.

For testing, behaviour is unchanged, so I'm not adding new tests. The existing checks should pass as they are: changing each combo or checkbox writes the matching RegistryKey or Preferences setter, changing ship via saves SETTINGS_DEFAULT_SHIP_VIA after the ship type combo reloads, and non-numeric box weight or order number text still gives 0. If there is a settings UI test that drives the widgets, running it before and after is the confirmation that the references still land on the same controller's view.